The culture "choiceness" list fragment still calls helpers by names that the rest of the app has moved away from. These calls cover JSON list parsing, the attention button's fill colour, cover and thumbnail image loading, opening detail screens, and taking the inline video player out of its row. Sibling screens such as the culture list, the article detail screen and the new search page already use the current helper names. This fragment should do the same, so the module builds and behaves consistently. What the user sees and does must stay exactly the same.

This fragment parses the "content" array with JsonHelper.fromJsonArray into CultureMostBean objects. It tints the attention pill through SuperManager.setShapeColor, choosing color_808080 when not followed and color_D8D8D8 when followed. It loads the article cover and the video thumbnail with ImageLoader.loadCover. It opens VideoDetailActivity or InfoMationDetailActivity through ActivityNavigator.openWithId and openWithIdAndType. It detaches the shared videoView with VideoUtils.clearPlayer, both before re-adding it to a row's player_container and when the play state returns to STATE_IDLE.

Elsewhere the helper layer now uses different names. CultureListFragment is moving to JsonHelper.toObjectList, setSolidColor and ActivityNavigator.startWithId. The detail activity calls VideoUtils.removeFromParent on idle, and the new SearchFragment also opens screens with startWithId. This fragment is one of the places still on the old names, so it probably no longer compiles against the current helpers and drifts from how its siblings are written. I will keep the logic as it is and move each call to its current counterpart. I could add thin compatibility aliases under the old names, but that would leave two names for one operation. The sibling screens are already being converted, so aliases would only delay the cleanup.

Each swap assumes the new call does what the old one did, and I want to confirm that rather than take it from the names. toObjectList must still return null or an empty list on bad input, because the surrounding code checks list != null and list.size() != 0 before calling setRefreshData. setSolidColor must set the fill, not a stroke, or the pill's look changes. loadImage must accept the same activity, view, URL and placeholder arguments and show R.mipmap.ic_defaul_249 or ic_defaul_200 on failure. The cover URL is still built as emptyIfNull(url) plus ApiUrls.getImageQualitySuffix(), so a null icon still produces a suffix-only string, as the existing comment says.

The video path needs the most care. Before the player is added, it has to be detached from whatever row held it before. On STATE_IDLE it should only be removed from its parent, so the row shows its cover again. If clearPlayer also released or reset the player, switching to removeFromParent could change playback state, and I need to check that. The comments in this file only describe removing the view. The detail activity uses removeFromParent in the same idle callback, which suggests a plain detach is what is wanted. Adding at index 0 keeps the player below the cover overlays, and that stays unchanged.

For navigation, startWithId and startWithIdAndType must put the id and the type under the same extra keys that VideoDetailActivity and InfoMationDetailActivity read. The branch on PageType.新闻类型_视频, and the PageType.文旅号详情 value passed for non-video items, both stay as they are. Other fragments that still use the old helper names probably need the same treatment; I'll search the project for the old identifiers.

A test should check that a response with a non-empty "content" array fills the list, and that an empty or invalid array takes the else branch. It should also check that tapping a video item opens VideoDetailActivity with the id, and that other items open InfoMationDetailActivity with the 文旅号详情 type. When playback reaches STATE_IDLE, the videoView should have no parent. The attention pill's fill should match the followed state.